OTA, dial and flash-transfer listeners post their progress and end events through an unclear `or.d.b().f(...)` call. A reader cannot tell from this that the events go to the shared EventBus. Every poster should visibly publish to the default greenrobot EventBus. Subscribers must keep receiving the same event names with the same payload types: a Boolean for the end events, a Float for OTA progress.

Right now the success, failure and progress callbacks in this OTA listener each build an EventMessage. They hand it to `or.d.b().f(...)`, which is probably a thin wrapper: `b()` returns the default bus and `f()` posts to it. Nothing at the call site says that, though, so anyone tracing where FIRMWARE_UPDATE_END or FIRMWARE_UPDATE_PROGRESS goes has to look through that helper. I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is direct and searchable.

I'm writing it fully qualified rather than adding an import, so the edit stays small at each call site. I'm also not writing a new wrapper, because that would just be another layer of indirection. The event names and payloads stay exactly as they are: Boolean.TRUE or Boolean.FALSE on the end event, and Float.valueOf(progress) unrounded. The comments about how receivers tell the outcomes apart still hold.

The same substitution has to happen in the flash-push, DFU and dial-send listeners, or the code ends up with two posting styles. I still need to confirm that `or.d.b()` really is the default instance and not a separate bus. If it is separate, subscribers registered on it would stop hearing these events. A test should post success, failure and a fractional progress value, and check that a subscriber on the default bus gets each one with the same name and payload.